The lucky coins test opens the screen from a room and then sends coins, but it never checks that the user can actually reach the controls. If the title bar's back button or the send button were pushed off-screen, clipped, or hidden by a layout problem, the test would still pass, because performClick works on views the user cannot see. The test should fail whenever either control is not fully visible inside the window once the screen has settled.

Right now the test builds LuckyCoinsActivity from the started intent, types "5" into et_coins and calls performClick on tv_coins_send. A click like that works on any view in the hierarchy, whether or not it is visible or laid out, so the test only proves the flow and says nothing about what the user sees. I want to assert, right after setup, that lucky_coins_back and tv_coins_send each sit whole inside the window. First I idle the main looper for a short while, 100 ms, so pending layout and posted work have run before I measure. Any insets or posted setup in the activity probably settle there too, though that still needs a look.

For the check I use a small private helper. It needs isShown(), so that no view up the parent chain is hidden, and getGlobalVisibleRect must report a visible rect. That rect's width and height must also match the view's own width and height, which means nothing is clipped. Checking only isShown or only getVisibility would let a half-cut button pass. A zero-size view fails as well, because getGlobalVisibleRect returns false for it. The new code needs imports for Rect, Looper, View and java.time.Duration. No production code changes here. The test pins down that both controls stay fully on screen before the existing send and dialog checks run.